The composable lambdas in this file still declare their modifier locals with the old modifier type, while the modifier helpers they call now use a different modifier chain type. This applies to the sized icon modifiers, the background modifier and the materialized result. The mismatch probably stops the module from compiling, or forces casts that hide type errors. This file should follow the same modifier type as the rest of the UI code, so the icon and background composables build cleanly. Rendering, sizing and skipping behaviour must stay exactly as it is now.

Each branch of this lambda class builds a modifier and hands it on. It builds one from `RememberHelpers.sized(root, ...)` for `IconRenderer.draw`. In the third branch it also builds one from `ComposeBuilder.background(fill, ...)` and passes it through `DrawableResolver.materialize` before storing it with `CollectionUtil.setValue(EmptyMarker.SET_MODIFIER, composer, materialized)`. All of these locals are declared as `UiModifier`. The modifier work across the UI code is moving to `ModifierChain`, and the same retyping is under way in `YourLibraryComposeLambda`, `ComposableContentLambda` and `ComposableLambda5`. So these helpers probably now return `ModifierChain`, and the declarations here no longer line up.

The obvious fix is to change the declared type of every modifier local to `ModifierChain`. That covers `modifier` in each branch, `materialized` in the third branch, and `iconModifier`. I could instead keep `UiModifier` and cast at each call site, but that would only be safe if the two types are related. Casting would also scatter unchecked conversions through code that is otherwise straightforward. Matching the declared type to what the helpers return keeps the compiler doing the checking. It also matches how the sibling lambdas are being updated, where one of them also switches a cast from `UnaryFunction` to `Function1`.

Several call sites on the consuming side need a look, not just the locals. `IconRenderer.draw` must accept a `ModifierChain` in its modifier position. `DrawableResolver.materialize` must take and return it. The setter keyed by `EmptyMarker.SET_MODIFIER` must accept the materialized chain. In the third branch, `RememberHelpers.FILL` is typed `SizeModifier` and goes straight into `ComposeBuilder.background`, so `SizeModifier` probably has to fit that helper's parameter type; I should confirm this rather than assume it. The helpers themselves are outside this file and are probably being changed alongside it, along with further callers I still have to go through.

Nothing about control flow should move. The `shouldRender(changed & 1, (changed & 3) != 2)` gate, the `skip()` fallback, and the key hash taken with `Long.hashCode(composer.keyHash)` stay as they are. The locals lookup, the `applier` null path that reports an error, and the `54, 56` and `54, 48` flags passed to `draw` also stay untouched. Only the static types of the modifier values change. Tint and icon sizes still come from the same navigator and player context fields.

A test should pin down that behaviour is unchanged. For changed values of 2 and 3, skipping and rendering should happen as the existing comment describes. When rendering, the icon should get a modifier sized from `IconSizes.of(composer)` or the medium or large icon size. The background box should get the materialized modifier set on its node before the icon is drawn inside it. The main thing to check first, though, is that the module compiles with no remaining references to the old type in these call paths.